The i18n framework is moving its string lookups from the old `I18n`/`ResourceBundle` entry points to the translator API, and `PoseidonRuntime.getRuntime()` is being replaced by `getInstance()`. This component-text helper still looks up its base-bundle strings the old way. It needs to get its messages through the default translator so it keeps compiling and translating as the framework moves on.

The text helper currently gets localized strings in two places through `I18n.getI18n().getBaseBundle().getString(...)`. One is `formatMessage`, which feeds the looked-up pattern into `MessageFormat.format` with the varargs. The other is `appendCount`, which appends a suffix key from the `strings` table when `count > 1`. The rest of the module is being moved to `TranslatorFactory.getInstance().getDefaultTranslator()`, so this helper also has to drop `I18n` or it will fall out of step with the callers that rely on it. Other classes in the same effort already build messages through `ComponentText.formatMessage`.

The smallest change is to swap the lookup source and keep calling `getString`, so the behaviour stays the same. The validator uses `translate` instead, and I should probably check whether `getString` and `translate` differ, for example in how they handle missing keys. In `appendCount` I write the fully qualified `com.nokia.em.poseidon.frameworks.i18n.TranslatorFactory` even though the import now covers it. A test should confirm that `formatMessage` still substitutes its arguments and that `appendCount` adds the suffix only when the count is above one.